The hand-maintained binding classes, including VdDocumentationBinding, TrainInfoHeaderBinding and the station column bindings, depend on home-grown binding packages. Those packages include a custom ViewDataBinding and a BindingConfig holder. This keeps the classes apart from the AndroidX data binding library that the rest of the app uses, and VdDocumentationBinding also looks up its RecyclerView through a nonstandard R.IdRes reference. These classes should build against the stock AndroidX data binding runtime and behave as they do today. Including the documentation header, mapping rv_vd to its slot and linking included bindings back to their parent should all work unchanged.

Today VdDocumentationBinding maps its views through a static mapBindings on the custom binding.ViewDataBinding with three slots. The root is slot 0, the included header is slot 1 and the RecyclerView is slot 2. Include data is described by a config.BindingConfig whose setIncludes takes index arrays, then layout ids, then layout names. The RecyclerView id comes from R.IdRes.rv_vd. The sibling classes do the same thing through bindingconfig.BindingConfig and bindingcore.ViewDataBindingBase. They set containingBinding on the child binding after mapping.

I am moving everything onto androidx.databinding.ViewDataBinding. I use its nested IncludedLayouts as the include config and call its protected mapBindings, which takes a DataBindingComponent first. I pass null because these classes probably have no component. IncludedLayouts.setIncludes expects the layout names first, then the indexes, then the layout ids, so every call has to be reordered. If only the type were swapped, it would not compile. The values stay the same: index 0 with slot 1 here, and index 1 with slot 7 in the header binding. The id reference becomes the standard R.id.rv_vd.

The AndroidX base class declares setVariable and onFieldChange as abstract. None of these bindings exposes variables through that path or observes fields, so both overrides return false. I still need to check that RecyclerBinding and the other intermediate bases compile against the AndroidX class, and that nothing else imports the old packages. A test should inflate each layout and confirm that the included header binding and rv_vd land in the right slots. It should also confirm that containingBinding on the included binding points back to its parent.